The push messaging service's field injector still takes the old CouponRepository and session.StoreRepository types. The service's fields now use the app's coupon and chosen-store components instead. Update the injector to match, so push handling gets the real dependencies and the build compiles again.

PushNotificationMessagingServiceFieldInjector assigns its arguments straight to the service's fields. injectProvider takes an app.session.CouponRepository and sets couponRepository. injectRepository takes a session.StoreRepository and sets storeRepository. A doc comment explains that this one comes from a different package than the others. The service now declares couponRepository as CouponsManager and storeRepository as ChosenStoreAgent. Those assignments no longer type-check. The service calls couponRepository.redeemCoupon when a "benefitActivated" event arrives, so that path depends on CouponsManager.

I will retype the two parameters and their imports and drop the package comment, since it no longer holds. I am keeping the method names and the parameter names couponRepository and storeRepository. Renaming the methods would ripple into every caller, and the service's field names are unchanged. The callers still need a look: probably the app-component PushServiceInjection, which has to hand in the CouponsManager and ChosenStoreAgent instances. A test should confirm that injection leaves both lateinit fields set after onCreate, so a benefit event reaches redeemCoupon.